On the "my circle events" list, paging drifts. When a scroll-down load returns an empty page, the page counter still moves forward, so later loads skip ahead and a pull-to-refresh reloads the wrong page. A refresh that fails leaves the refresh spinner running for good. The empty-view and list-clearing decisions in the current-page load read the shared page counter when the response arrives, not the page that was asked for. Paging should stay in step with what was actually loaded, and refresh should always finish.

Right now loadNextPage bumps page with ++page before it builds the request. It steps back only on failure, which the existing comment describes. When the server returns null or an empty list, the code shows the refresh_no_data toast and leaves the list alone, but page stays advanced. Every further scroll keeps pushing the counter past the real end. A later loadCurrentPage then asks for a page past the data and takes the "empty later page" branch, so the list looks stale. The fix is to decrement page in the empty branch as well, and to update the comment so it names both rollback cases.

loadCurrentPage has two more problems. Its callback compares page == 1 when the response comes back. Since page is a shared field, a load-next that runs in between can change it, and then the empty view or items.clear() depends on the wrong value. I'll capture the page in a final local, requestedPage, when the request is built and test that instead. That is simpler than guarding page or cancelling the other request. Second, only onSuccess calls refreshLayout.finishRefreshing(), so a network error leaves the spinner stuck. I'll override onError, call super so the existing error handling still runs, and finish refreshing there.

A test should cover several cases: an empty next page leaves page unchanged, so the next request asks for the same page again. A failed refresh stops the spinner. An empty first page still shows empty_view, and a non-empty first page clears items before adding. The getResources call in the empty-page toast still needs the fragment to be attached; that stays as it is.